The coin income screen still depends on the old backable activity base and its window and action-bar setup. It should use the shared library activity, like the other account screens, so the transparent system bar and back navigation behave the same everywhere.

Today MartianCoinsIncomeActivity extends MartianBackableActivity. In onCreate it calls setupWindow(true) and then setupActionBar() to get the transparent window and the back button. The deposit, money income and rule screens are moving to com.lordarex.libmars.activity.MartianActivity. That base offers handleTransparentSystemBar(true) and setBackable(true) instead. Keeping this one screen on the old base would leave two ways of doing the same chrome. It would also block removing the old helpers. So I switch the superclass to the fully qualified library MartianActivity, as the deposit and money income screens do. That avoids an import clash with any local MartianActivity. Then I replace the two setup calls with the new pair, in the same place right after setContentView.

The rest of onCreate stays as it is: view lookup, exchange text, adapter and paging. I still need to check whether anything else in this class uses helpers only the old base provided. Other screens had renames such as openActivity becoming startActivity and DialogBuilder factory changes, so this file needs the same check. A quick manual test should confirm that the status bar is transparent, that the back arrow is shown and finishes the activity, and that coin income pages still load.